ContactId$Companion and the other generated value-wrapper companions refer to two unclear helper types, kdz for the constructor marker and kec for the null check. No reader can tell what they are. They should use the standard Kotlin runtime marker and null-check helpers, so the code is readable and consistent.

Right now ContactId$Companion imports kdz and kec. Its marker constructor takes a kdz argument, ignores it, and only delegates to the private constructor. wrap calls kec.d(value, "value") before returning a new ContactId. By their use, these are probably the Kotlin DefaultConstructorMarker and the parameter null check. The short names hide that, and the same pair appears across the sibling companions like RuleId, TripUuid and ClientID. The exception package's URL$Companion uses yet other names, DefaultConstructorMarker2 and an Intrinsics.d. I'll switch every one to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That is better than renaming the local types, because it points at the real runtime classes.

Behavior must not change. The check keeps the "value" label, and the marker constructor still just delegates. The remaining files that aren't shown still need a look and the same update, along with whatever constructs these companions with a marker. A test should confirm that wrap with null throws, the exception names "value", and a non-null string still gives back a ContactId.